The pull-to-refresh callbacks in the match request screen name their parameter `g_`, which says nothing about what it holds. This makes the listener harder to read and maintain. The parameter should have a meaningful name, matching the other refresh listeners in the app.

In MatchRequestActivity2, the anonymous OnRefreshListener2<ScrollView> passed to refreshLayout.setOnRefreshListener has onPullUpToRefresh and onPullDownToRefresh. Each takes a PullToRefreshBase<ScrollView> named `g_`. Neither body uses that argument. Pull-up calls loadMatches. Pull-down clears matches, notifies matchAdapter and resets lastId to 0. Why the parameter got such an opaque name is unclear. It reads like noise, and I want each listener to say what it receives.

I'm renaming it to refreshView in both methods. That fits the PullToRefreshBase type and is the natural name for the view firing the callback. It is purely a rename. Since the bodies never use the parameter, behaviour stays the same and nothing else in the listener needs touching. JobAgentActivity has the same `g_` pattern, so I'm renaming it there too for consistency. There is no behaviour to test; a successful compile covers it.